Installing a downloaded APK fails on newer Android versions. The install intent passes a raw file:// URI, and the platform rejects that when it crosses app boundaries. The package installer needs to be able to open the APK so that installs work on current devices.

The install helper currently builds an ACTION_VIEW intent with Uri.parse("file://" + strDestPath) and the package-archive MIME type. It sets only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, exposing a file:// URI to another app throws when the intent is launched, so the installer never opens. The usual fix is to serve the file through a FileProvider content URI and grant the receiver read access. I'll use FileProvider.getUriForFile with AstApp.self() as the context, the authority "com.tencent.huanji.fileprovider", and new File(strDestPath). I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK.

The intent may still be redirected to the accessibility installer class through setClassName. The grant flag covers that target as well, because it applies to whichever component receives the intent. Other files have to change too. The manifest needs a provider declaration with that exact authority and an XML paths resource that covers the directory strDestPath lives in. If the path falls outside the configured roots, getUriForFile throws, so that directory probably needs checking. Older API levels should accept content URIs for installs, but that still needs a look. A test should confirm that the intent carries a content:// URI with the matching authority and the read-grant flag.